The share constants on ShareEntity are numbered placeholders (SCENE0, TYPE1, TYPE4, and so on). They say nothing about which WeChat scene or content type they mean, and callers often use raw numbers instead. Give the used values descriptive names so that share code reads clearly.

Today ShareEntity exposes SCENE0/1/2 and TYPE0 through TYPE5. SharePopup sets SCENE0 for the WeChat chat button and SCENE1 for moments, and forces the type to TYPE4. ShareHelper's wxShareNewEdition switches on the bare literals 1 and 4 to choose between the base64 image path and the thumbnail webpage path. Its scene switch also matches on plain numbers. A comment there already states that scene 0 is a chat, 1 the timeline and 2 favorites. So I can name the scenes SCENE_SESSION, SCENE_TIMELINE and SCENE_FAVORITE without guessing.

For types, the use in wxShareNewEdition shows only that 1 is an image and 4 is a webpage, so I rename only those two. TYPE0, TYPE2, TYPE3 and TYPE5 keep their names until I can tell what they mean. The values stay the same, so any JSON payload that carries them still parses. I update SharePopup and replace the literals in ShareHelper's switches with the constants. While in ShareHelper I also rename the confusing locals in shareImages. The case 1 intent is called intentText even though it sends images to a chat, and the case 2 intent is called intentFavorite even though it targets ShareToTimeLineUI. I still need to search the project for other uses of the old names. A test only has to pin down that the numeric values stay unchanged.